On a first run with no game data saved, the server screen offers "Tải dữ liệu", but the client does not act on the server's replies. The size of the data is never shown, server info and version notices are not handled, and the icon atlas images and their table are never stored. As a result the download cannot finish and the normal server screen never appears. The client should show the size, save each part as it arrives, and show progress. "Hủy" should drop the rest of a transfer. Once the data is complete, the client should load it and open the server screen.

Today the message dispatcher only handles PING in the group for server notices and the game data download. The download-related messages fall through unhandled. Nothing sets the server screen's dataSize, nothing writes "BigN.png" or "dataImage" to RMS, and nothing records "vcBig". CCanvas also has no way to load the atlas after startup, so a completed download would not take effect without a restart.

I want to add codes 70 (data size), 71 (server info), 72 (version), -90 (one atlas image) and -120 (the atlas table), each with a case in the switch. The size arrives as an int of bytes, and I show it rounded up to KB. Server info and version go to gameLogicHandler. In onVersion I also need to hand the url to the "Download" command instead of the info text. An image message carries its index and the current percent, followed by the PNG bytes in the rest of the message. The table comes last and carries a version byte. On the table I save "dataImage" and "vcBig", set percent to 100, call a new CCanvas.loadBig, and show the server screen. loadBig only reads the atlas when vcBig is above zero, so loadScreen can call it at startup as well. Cancelling flips ServerListScreen.isGetData off, and both handlers check that flag first. That way late parts are dropped instead of being saved or resetting percent.

A test should pin down several things: the KB text, that percent stays between 0 and 100 while the server holds the data, and that "Hủy" resets things and drops all five late messages, leaving vcBig at -1. It should also check that a second full run stores everything, fills SmallImage.imgbig and smallImg from the atlas, and lands on the server screen. A notices test should check that the version dialog opens the url.